The live-video test that plays a room, goes full screen, pauses for a call and stops when the live ends does not say what network it is on, so whether the room starts playing by itself depends on whatever network the test environment reports. It should explicitly run on Wi‑Fi. Separately, the live-ended tip that arrives as a chat-room message must not break the chat list.

The room plays on its own only on Wi‑Fi. On mobile data it waits for the user, and `onMobileDataWaitsForTheUserToPlay` checks exactly that by waiting for `tuHaoLayout` to become visible. That test sets an active mobile `NetworkInfo` through the shadow `ConnectivityManager`. `playsGoesFullScreenPausesForACallAndStopsWhenTheLiveEnds` sets nothing. It expects `host.video.isPlaying()` and `loadView` gone, so it silently relies on the default connectivity state, which is probably not guaranteed to be Wi‑Fi. I'll pull the five lines of shadow setup into a small static helper that takes the connection type. The full-screen test then asks for `TYPE_WIFI`, and the mobile test asks for `TYPE_MOBILE`. I prefer that to copying the block into a second test, because the two tests differ only in that type.

The same test ends the live, and the live-ended tip reaches `MessageFragment2` as a parsed `CustomMessage` with no ext. The current filter calls `getExt().getMstype()` unguarded, which would throw on a null ext. The filter should skip such messages along with mstype 9 and 10, and its comment should say that a tip is not a chat message. The tests should pin down three things: on Wi‑Fi the video plays with the loading view hidden, on mobile data it waits at `tuHaoLayout`, and ending the live completes without an exception.